The Robolectric UI tests do not act the way a real user would. They force RecyclerViews and windows through a manual layout pass, and they fire clicks straight at views with performClick, whatever size the views are and wherever they sit. Because of this a test can pass when a row could never be seen or touched on a phone. The tests should run on a phone-sized screen, let the framework do its own layout, and tap views the way a finger does. Then a passing test means a real user could do the same thing.

Right now FaqTest calls layOut(list) inside each until loop, so the RecyclerView binds rows no matter how big the screen is. It then opens the first answer with question.performClick() and reads list.getChildAt(1) directly. A forced layout gives the list as much room as it asks for, and performClick skips hit-testing altogether. A view that is hidden, has zero size or sits off screen would still "work". I want the tests to give a phone's screen through the Robolectric qualifiers "w360dp-h640dp" and let the normal layout pass decide which children exist. Taps should go through AppRun.touch, which probably sends a real touch that only lands if the view is laid out and under the finger. This is better than a bigger manual layout, because a bigger layout is exactly the thing that hides the problem.

On a phone-sized screen, an expanded first answer with a webview might push the second row out of the laid-out children. So instead of reading getChildAt(1), I scroll to position 1 and wait with untilFound for findViewHolderForAdapterPosition(1). The test should still prove that tapping the first question shows its webview and that the second row's webview stays GONE. Other tests need the same treatment: drop the layOut import and calls, swap performClick for touch, and wait for child counts, not adapter counts. LockedItemTest is one example, since it measures videos at 1080 by 8000 by hand today. Whether the layOut helper can be deleted from AppRun altogether still needs a check of the files I haven't edited yet.